Composable bodies in this file, and in the screens around it, call the composer through one-letter methods: one decides whether the body runs, one reads composition locals such as typography, density, configuration and context, and one skips the group when the body does not run. Anyone reading the error field's rendering has to remember what each letter means before they can follow the logic. I want these composer calls to have names that say what they do, across every call site, with no change to what is rendered or when it recomposes.

In the error field's invoke, the body runs only when `composer.O(intValue & 1, (intValue & 3) != 2)` returns true. Otherwise the else branch calls `composer.R()`. Inside the body, `composer.j(...)` reads `MaterialLocals.LocalTypography` for the label font size, `UiLocals.density` to turn that size into pixels for the top padding, and `AndroidLocals.context` to load `default_error_message`. There is also a bare `composer.j(AndroidLocals.configuration)` whose result is thrown away. The logic is sound. The problem is that O, j and R do not say what they do, so the surrounding comments have to do all the explaining.

I plan to rename the methods on the composer itself and update every caller: O becomes `shouldExecute`, j becomes `consume`, and R becomes `skipToGroupEnd`. In other files, X becomes `startRestartGroup` and r becomes `endRestartGroup`. I could instead add readable wrappers and leave the letters in place, or just add more comments. Either choice would leave two names for the same call, or leave the letters in front of readers. A plain rename keeps one vocabulary. In this file, `W` and `p(false)` stay as they are, because their role in group bookkeeping needs more thought before I name them.

The rename must stay purely mechanical. Every flag expression keeps its exact masks: `& 1`, `& 3` compared against 2 here, and `0x493` and `& 17` elsewhere. The discarded read of `configuration` has to remain a `consume` call. It probably registers a dependency so that configuration changes trigger recomposition, and dropping it would quietly change behaviour. The rename has to reach every caller, including ones in files I am not editing now, or the build breaks. Comments that still mention "composer.O" or "R()" elsewhere also need a look, so they match the new names.

Tests should confirm that nothing observable moves. With change flags whose low two bits equal 2, the body is skipped. Otherwise the body runs. With a placeholder and a label font size in sp, the top padding is half that size in pixels. Error semantics are attached only when `isError` is set. The field is still given a minimum size of 280 by 56. A clean compile across the project confirms that no old call names remain.